The fragments (premium, settings, profile and home) reach their hosting activity through getLifecycleActivity(), and that accessor is probably not what a plain AndroidX Fragment offers, so these screens likely fail to build. I want every fragment to use the standard way of getting its host activity, with behaviour left unchanged: the premium slider dots and auto-advance, the preference manager, the category observers, the spinner, the rate and more-apps links, and the ads should all work as before. The app has to compile and the four tabs have to keep working.

Each of these fragments extends Fragment, and the new launcher activity imports androidx.fragment.app.Fragment, so they are almost certainly AndroidX fragments. They use getLifecycleActivity() in most places where they need a Context or an activity, though HomeFragment also calls getContext() to read the category array. In PremiumFragment that covers the AppPreferenceManager, the SliderAdapter, creating the dot ImageViews and their active and inactive drawables, the page-change listener that resets every dot before marking the selected one, and the timer runnable that posts to runOnUiThread. It is unclear where getLifecycleActivity() is supposed to come from. The usual accessor on an AndroidX Fragment is getActivity(), so I expect the call not to resolve. I still want to confirm that before deciding the rename is the whole fix.

I am going to replace each call with getActivity() one for one and leave the rest alone. The code also hints at alternatives such as requireActivity() or requireContext() for the drawables, or getViewLifecycleOwner() for the LiveData observers. I am leaving those out on purpose. requireActivity() throws when the fragment is detached, and the timer's "do nothing when no activity is available" branch depends on getting null back. Moving the observers to the view lifecycle would change when they stop, and HomeFragment's comment states that the observer follows the activity's lifecycle. getActivity() returns a FragmentActivity, which is a LifecycleOwner, so the observe(...) calls keep the same meaning.

Edge cases are about null. Inside onCreateView the fragment is attached, so getActivity() is non-null for the adapter, the dots and the preferences. The page-change callback runs while the view exists. The timer run() method keeps its explicit null check before calling runOnUiThread, so ticks with no activity are still skipped. In ProfilFragment, getPackageName() is called on the activity inside click handlers, which only fire while attached. The same mechanical replacement has to go into SettingsFragment (preferences, observer, spinner adapter), ProfilFragment (preferences, observer, market and https store links, MoreAppsActivity intent) and HomeFragment (preferences, MobileAds.initialize, InterstitialAd.load and show, the RecyclerView layout manager and adapter, and the observer). I will also search the project for any other leftover call.

Verification is mostly that the project builds, plus a run through the screens. On the premium tab, the dot count should match the adapter and exactly one dot should be active after every page change. The auto-advance should go from page 0 to 1 to 2 and then back to 0 from any other page. Ticks that arrive after leaving the tab should not crash. Settings should still fill the language spinner and react to category updates. Profile's rate link should fall back to the https store page when no app handles market:, and Home should still load and show interstitials.